The icon pack loader compares parser events against bare integers. It uses 1 for end of document and 2 for a start tag, and a comment is needed to say what they mean. Local names such as `cs` and `att` in the suggestion lookup say little about what they hold. Related UI and search classes have the same kind of unclear names and magic visibility numbers. I want this code readable without cross-referencing constants, while its behaviour stays exactly the same. The same items are collected, the suggestion matching works as it does now, and the parse-error handling does not change.

IconPackLoadTask runs two XML passes over the pack's resources. The first walks the drawable list and collects each distinct `drawable` attribute from `item` tags, tracking duplicates in `seen`. The second walks the appfilter-style file and takes the first `item` whose `component` contains "{" plus the app package plus "/" (a case-sensitive test) and whose `drawable` is non-blank. Both loops test `parser.next() != 1` and `getEventType() == 2`. Those values are END_DOCUMENT and START_TAG in XmlPullParser, and the only thing saying so is a comment on one of the two loops. The suggestion loop also names its strings `cs` and `att`, which hides their meaning.

I'll import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT and START_TAG constants in both loops. That lets me drop the explanatory comment, since the code now states it directly. These are compile-time constants with the same values, so nothing changes at runtime. I'll rename `cs` to `component` and `att` to `drawable` in the second loop. Reusing the name `drawable` there is fine because the first loop's variable is scoped to a separate try block. I'm not touching control flow. The `findSuggestion` label, the `continue` on a non-matching component, skipping blank drawables, and try-with-resources closing the parser all stay as they are. The loose blank line in the imports goes too.

The same cleanup applies in related classes. IconPackUiUpdater gets View.GONE and View.VISIBLE instead of 8 and 0, and `query` becomes `suggestedName`, since it holds the suggested drawable and not a search string. SearchTextWatcher, AppLoader and DialogActionListener get clearer local or field names. Any caller that sets the renamed holder field still needs updating. A test should check that the collected entry list is unchanged and deduplicated, and that the suggestion still picks the first matching item with a non-blank drawable.